The full-screen ad view no longer matches how its base ad view exposes its members. The request-type list and the splash-ad flag are now reached in a different form, so the class fails to compile. It should build and keep its current behaviour: it picks networks in the same order and runs the splash timing, clicks and dismissal as before.

FullScreenAdView reads the request-type list as a property inside setupRequestAdList. It calls isSplashAdView() as a function in onAdClick, in the dismiss path that notifies onSplashAdFinished, and in onAdShow, where it posts mDismissRunnable after mSplashAdHoldTime. The base view's members seem to have changed form. The list is probably now a function and the splash check a property. That means both kinds of call site no longer resolve. The fix is to follow the base class: call getRequestList() and read isSplashAdView as a property. I'm not adding shims in BaseAdView to keep the old forms, because that would give two ways to reach the same state.

The logic must not change. Clicks still cancel the dismiss timer for splash ads. Listeners are still notified only when isDismissRunnableExecuted is false. The timer still starts on show, not on load. NativeAdView needs the same list change, plus getCurrentType() in place of currentType on BaseAdInfo. I still need to check the other BaseAdView subclasses and any other readers of currentType. Tests should check that the request list keeps its order. For a splash ad, they should check that a click cancels the dismiss and that a close before the timer runs notifies listeners exactly once.